Releasing a use on the event loop always subtracts the unconfined amount, whatever kind of use is being released. This skews the use count, so shutdown does not track the shared uses. Each release should undo its matching use, and shutdown should happen only when the last shared use goes.

Right now `decrementUseCount` always does `useCount -= delta(true)`, and its doc comment says so. It then returns while `useCount > 0`, and calls `shutdown()` only if `shared` was ever recorded. `incrementUseCount` takes a flag saying whether the use is unconfined. So a shared acquire is paired with a release of a different size. The count then drifts away from the real number of shared users, and the moment of shutdown becomes unreliable. I'm giving `decrementUseCount` an `unconfined: Boolean = false` parameter and subtracting `delta(unconfined)`, mirroring the increment. I'm using a default rather than a separate method because most releases are probably shared, so existing call sites keep compiling. Every caller that releases an unconfined use still needs a look, because each of those must now pass true explicitly. The doc comment needs updating too.

The tests should pin down two things. First, with two shared uses, releasing one must leave the loop running and releasing the second must shut it down. Second, an unconfined acquire followed by an unconfined release must clear `isUnconfinedLoopActive` without shutting down.